The house-type list opens the house-type detail page through calls into short, unreadable router class and method names rather than the router's public navigation API. This breaks or misbehaves when the router library changes. Tapping a layout should still open the detail page with the same route and extras.

Right now the item-click handler in LayoutListPagerFragment gets the router with `com.alibaba.android.arouter.a.a.a()` and then calls a string of one-letter `a(...)` calls and `j()`. It builds the "/view/houseTypeDetail" postcard with three extras: houseTypeId from `bean.getId()`, loupanId from the saved arguments' "key_loupan_id", and referer_m set to "hxlb". Those short names tie the code to the library's internal naming, which is unclear and brittle. I'll use the named entry point `ARouter.getInstance().build(...)`. Each extra gets an explicitly typed setter: withInt for the two ids and withString for referer_m. Then `navigation()` fires it. The adapters and collect fragment elsewhere get the same treatment, so the codebase ends up with one consistent style.

The argument handling stays the same. A missing key still gives 0, and arguments that were never set still throw, as the existing comment says. I have to make sure the typed setters match what the detail page reads. `bean.getId()` probably returns int, but I'll confirm that before relying on withInt. A test should pin down that the postcard carries the same path and the same three extras with the right types.